The test that checks the app's start only works inside its own class. It opens the app from its launcher intent, follows Splash to Home, and unzips the frames on the way. Other Robolectric tests need to begin from that same real start and get Home back. They also need small test images to feed the editor: a PNG of one colour whose left half is a second colour, written into the cache folder. Today each test would have to copy this setup. The start sequence and these checks should live in one place that every test can reach.

At present AppStart has a private launch() helper. It gets the launcher intent from the package manager and asserts that it points at Splash. It builds Splash with Robolectric and sets it up, then reads the next started intent through Host.nextStarted. It asserts that intent targets Home and that Splash is finishing, and it hands the intent to Host.start. Permissions are granted separately, by Host.grantPermissions() at the top of the test. Since launch() is private, no other test can reuse it, and a caller could easily forget the permission grant.

I'll move this into Host as a public static startApp() that grants permissions first and then follows the launch path, keeping every assertion. Putting the grant inside means nobody can start the app without it. Calling grantPermissions more than once, as AppStart's second start will then do, probably does no harm, but I should check that. AppStart then drops its helper, the grant call, and its imports of Intent, Robolectric and Splash, and calls Host.startApp() for both starts. Host gains imports of Home, Splash, assertEquals and assertTrue. The RuntimeEnvironment import just moves next to the other Robolectric import.

I'll also add png(name, width, height, right, left) to Host. It fills a bitmap with the right colour, paints pixels of the left colour in columns x below width/2, and writes the result as a PNG into the app's cache dir. With an odd width the left part is the smaller one. The existing AppStart test already pins the behaviour: the frames unzip on the first start, and on the second start the sticker's modified time and the frame count pref stay the same. The new image helper should be checked by whichever test uses it first.